The HTML node filters in the ringtone search and other search/preview screens do not line up with the htmlparser library's API. They take an app.loader.HtmlNode and call methods with unclear, unreadable names for the filter callback and for reading attributes. The filters need to implement the library's own NodeFilter contract so they build against it and keep matching the same links and spans.

Right now SearchRtActivity$SearchTask$1 overrides a method named 鷭 that takes an app.loader.HtmlNode. It reads attributes through 櫯 and ˮ͈. The logic itself is simple. A LinkTag passes when its href starts with "/ringtone", and that check is case-sensitive and only compares the start, so "/ringtones" also passes. A Span passes when its class equals "title", "category" or "tags" exactly. Neither the parameter type nor the method names are htmlparser's. The override will only bind if the filter uses NodeFilter's accept(Node) and reads attributes with getAttributeEx and getValue. I'm switching the import to org.htmlparser.Node and renaming the calls in place. I'm not wrapping them in an adapter, because an adapter would keep the odd names alive.

The matching behaviour has to stay exactly the same. That covers the null checks when an href or class is missing, the prefix and equality tests, and the two independent branches. The same rename applies to the other filters in PreviewRtActivity, PreviewActivity and SearchActivity, and to WallpaperFetcher. WallpaperFetcher also needs setInputHTML, extractAllNodesThatMatch, size() and getResponseBodyAsStream. Callers that pass this filter to the parser probably need the same rename and still need a look. A test should feed HTML containing "/ringtone", "/ringtones", "/Ringtone", a link with no href, and spans with each class value plus one with "title x", then check which nodes come back.